The rule that turns a stored roster accentKey into a RosterAccent, falling back to crimson when the value is unknown, is written out again in the member editor dialog and again in the palette lookup. Those copies can drift apart. I want a single shared source of truth for this mapping and its fallback, so the editor and the card colours always agree.

Right now RosterMemberEditorDialog seeds its `accent` state by searching RosterAccent.entries for a matching `raw`, and it uses CRIMSON when nothing matches. rosterPaletteFor does the same search with the same fallback. The doc comment on rosterPaletteFor already says that crimson is the stored default. If someone later adds an accent or changes the default in only one place, the dialog could preselect a different colour from the one the card renders. I'm putting a `fromRaw` on RosterAccent's companion object and documenting the fallback on the enum itself. Then both callers use it. I'm not adding a nullable lookup, because both callers want the fallback and not a null.

The enum's last entry needs a semicolon before the companion can go there. The dialog still remembers the accent keyed on `member`, so reopening the dialog behaves as before. Another caller that hand-rolls the lookup probably still needs a look. A unit test should pin each raw value to its entry, and it should check that an empty string or an unknown string yields CRIMSON.